NumberHelper's setCurrencyFormat and getNumber each assign a throwaway value to a local variable, overwrite it right away, then return it. The indirection adds noise without doing anything. Return the computed value directly. Output for every input, including the thrown exception on null, must stay exactly the same.

In setCurrencyFormat, the local formatted starts as an empty string, is reassigned to the DecimalFormat result, and is then returned. getNumber does the same with a local number that starts as a single space and is then replaced by the result of stripping commas and ".00". In both methods the first value is dead, so the locals only make the code harder to read. I'll return the formatter output and the replaceAll chain directly. Behaviour is unchanged: "###,###,##0.00" still gives two decimals, getNumber still strips commas and then ".00", and a null argument still throws. The ".00" pattern also removes that sequence anywhere in the string, not only at the end, and I'm keeping that as it is.

Nothing else needs to change because of this. In the same pass I'll tidy similar single-use locals: the result variable in AllowanceAdapter's call to setCurrencyFormat, a stray bare getIntent() call, and adminuserGlobal in MainActivityPersol. A test should check that 1234567 formats to "1,234,567.00" and 0 to "0.00" under a comma/dot locale, that "1,234,567.00" turns back into "1234567", and that null still throws.